The generated layout binding classes, including the item header binding, do not build against the data-binding runtime. Their constructors take an unclear `drawHorizontalDivider` type where the binding component belongs. They also leave the runtime's abstract variable and field-change callbacks unimplemented. The header binding should compile, construct through the usual `mapBindings` path, and satisfy its base contract, so that layouts using these bindings inflate again.

Both constructors of `ItemHeaderBinding` take a `drawHorizontalDivider` as the binding component. That component is passed straight to `mapBindings` and to the superclass, so the parameter needs to be the real `BindingComponent` type. The same wrong type appears in every sibling binding, such as `HomeStatusBinding`, `RecordListBinding` and `ItemFormBinding`, so I am fixing the signature everywhere, not just here. The class also extends `BaseHeaderBinding`. The base whose constructor matches the super call is probably the one named `assertNotInLayoutOrScroll`, so I am switching to it. The call takes a 0, then an AnyButton, a TextView, a LinearLayout, a TextView and an AnyTextView. The name is unclear, and before relying on it I still need to confirm that its constructor parameters line up with that order.

With the base fixed, the class still has to implement `setVariable` and `onFieldChange`. The layout has no variables or observable fields, so `onFieldChange` simply returns false. The stub for `setVariable` returns true. I want to check how callers read that result, because it claims every variable id is accepted. The slot count of 6 and the casts from slots 1 to 5 stay as they are. A test should inflate the header and check that each view field holds the view from its mapped slot. It should also confirm that `onFieldChange` reports no change.